The player leaks native MediaPlayer instances. When stopping throws, or when preparing a new recording fails partway, the player is never released. Every failed stop or prepare should free the player's resources so that repeated failures do not pile up leaked decoders.

In the stop path, the `player.release()` call comes right after `player.stop()` inside a try that catches `IllegalStateException`. If `stop()` throws because the player is in the wrong state, `release()` is skipped and the native player leaks. In prepare, a fresh `MediaPlayer()` is built inside an `apply` block with no reference kept. When `setDataSource` or `prepare()` throws, the catch resets the recording and state, but nothing releases that half-built instance.

For stop, I'll wrap `stop()` in try/finally so `release()` always runs and the outer catch still logs. For prepare, I'll capture the instance into a local nullable as soon as it is constructed, using `also`, and release it in the catch. Re-plumbing the whole builder chain would be the heavier alternative. One thing to check is whether the failing instance is ever assigned to `player` before the exception, because that would release it twice. A test should force `setDataSource` to throw and confirm the new player is released, and should make `stop()` throw and confirm `release()` still runs.